There is no test that a bar's shares are deleted along with the bar. If that breaks, a deleted bar's share codes could still count toward a user's share limit after the app restarts. The share-limit tests need to delete a bar the way a user does, through the bar's ⋮ menu, and then check the shares that are left.

The main-screen helper in the barlist test folder is a package-private final class. Its menuItem method opens a bar card's ⋮ menu through btnBarCardMore, reads the latest ShadowPopupMenu, and returns the item with the given title. Its select method invokes that item's own click listener and then idles. Both are package-private, so the share tests, which live in another package, cannot reach them. I don't want to copy the popup-menu lookup and the reflective invoke into the share steps. Making the class, menuItem and select public keeps one place that knows how the bar menu is driven, and the class comment should say the share tests use it.

On the share side, a delete step picks "delete" from the bar's menu, taps the positive button on the confirm AlertDialog, and idles. A restart step destroys the last launched main screen and launches it again. The new test should pin down that deleting the bar clears its two shares. After the restart, four new shares on the remaining bar should get four distinct codes and leave exactly four share rows.